Setting a track as ringtone, notification or alarm sound goes through the storage path that Android 10 and later no longer allow: the service writes straight into the public folder. It should go through MediaStore on those versions so the sound lands in the right public folder. The ringtone tests also need to follow. Today they check old internals, such as the raw insert statement and a hand-built file path. They also grant the write-settings access as if it were an ordinary runtime permission. They should instead check what a user would see: the saved audio, its MediaStore entry and flags, and the new default sound.

The test setup grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE together as runtime permissions. The denial test denies both, then grants WRITE_SETTINGS before feeding back the result of the ACTION_MANAGE_WRITE_SETTINGS screen. That is not how the system works. Write-settings is a special access that the user switches on a settings screen, and its state lives in the app-ops table, which is probably what the screen's check reads. I plan to model that with a small writeSettings(mode) helper. It sets OPSTR_WRITE_SETTINGS for this uid and package on the shadow AppOpsManager: MODE_ERRORED before the prompt and MODE_ALLOWED before returning from the settings screen. WRITE_SETTINGS then drops out of the imports and the setup grant.

The bigger break comes from the service. On Q and later, SetRingtoneService no longer builds a File in getExternalStoragePublicDirectory. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH and DISPLAY_NAME and leaves DATA unset. The current assertSetAs reads the last ShadowContentResolver insert statement and expects DATA to equal a path it builds itself from the folder and a file name. That fails now, and it was always tied to how the service happens to call the resolver. I am not going to patch the expected values. Instead I will assert the outcome. After checking that the last broadcast is RINGTONE_SET, I take the default URI from RingtoneManager.getActualDefaultRingtoneUri, query that row, and check four things. RELATIVE_PATH must be the folder plus a slash. The parent directory of the DATA path must be named after the folder. The file's bytes must equal the source audio. Among IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC, only the expected flag may be 1. This needs the tests to run at Q or later, which I think is already the case, but I still need to check the configured SDK. The file-name argument goes away, because the name now belongs to MediaStore, and a clash may give the copy a name of its own.

Permission answers also change. Calling onRequestPermissionsResult by hand with the code from getLastRequestedPermission skips the path the framework really uses. A request goes out as a started activity-for-result whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. I will add answerStorageRequest, which does four things in order. It takes the next started activity-for-result and asserts that it asks only for WRITE_EXTERNAL_STORAGE. It grants that permission if the answer is PERMISSION_GRANTED. It hands back RESULT_OK with the names and results extras. Finally it runs the started services. So the test now covers the request being made, not just the callback.

When asking again after the rationale flag is set, I will use choose() rather than calling onContextItemSelected directly. That way the second attempt goes through the same menu path as a user's.

Edge cases to keep. With storage denied, no outcome is broadcast and no default ringtone is set. With the rationale showing, a confirm dialog comes first and granting then sets the ringtone. The two-type test must still pass when an asset and a download are set one after the other, for notification and then alarm. Each assertion reads its own type's default URI, so the rows do not get mixed up.

Leftover imports must come out: ContentValues, ShadowActivity and ShadowContentResolver. New ones are needed: AppOpsManager, Cursor, Uri and Process. The service now catches RuntimeException as well as IOException. A failed MediaStore call should therefore show up as no success rather than a crash, and the denial test's empty outcomes list still holds.